Model classes in app.core, ArtworkWithAspectRatio among them, compare their fields with a project-local EqualityUtils.areEqual helper. The wanted outcome is that these equals methods use the Kotlin standard null-safe equality check, so app.core stops relying on its own duplicate helper. Equality behaviour itself should not change.

Today ArtworkWithAspectRatio.equals does an identity and type check, then compares artworkModel and then aspectRatio through EqualityUtils.areEqual. The same helper shows up in many sibling classes: ShowRow, RefreshQrCode2, TextModel4, AlbumGroup, CoverArtImageData and others. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals, so keeping a local copy gives us two helpers that do one job. I am switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not writing Objects.equals inline, because that would leave these classes inconsistent with the Kotlin-style code around them.

I still need to check that EqualityUtils.areEqual really has the same semantics: both nulls equal, one null unequal, otherwise a.equals(b). Only then is the swap behaviour-neutral. I also need to confirm the Kotlin stdlib is on this module's classpath, and decide whether EqualityUtils can be deleted once no caller remains. A test should pin down equals for null and non-null artworkModel and aspectRatio values, and check that it stays consistent with hashCode.